The launcher language screen no longer builds against the shared helpers and views it depends on. The first-play flag in the app tools is now read and written as a property, not through a getter and setter pair. The launcher progress bar accepts whole-number progress only. The runnable that drives the progress ticks lives outside this view and needs direct access to some of its state. The view should compile again and keep behaving as before: same timings, same first-play and normal paths, and the flag cleared on destroy.

Today LauncherLanguageView keeps its ticking state private: the Handler in progressTicker, the 40 ms progressStepDelay, MSG_PROGRESS, the started flag and the counter, while the view binding is already a public property. It reads the first-play state by calling isFirstPlayAnim() and clears it with setFirstPlayAnim(false) in destroy(). startProgress picks the initial delay and the three segment lengths from that flag: 3000/1000/1000/1000 ms on first play, 8000/2000/2000/3000 ms otherwise. It forwards each Float progress value straight into launcherProgress.setProgress. It then posts two LauncherProgressRunnable instances, type 0 right away on the bar and type 1 after initialDelay on the ticker, passing the type as a named argument.

Several of those call sites no longer match what they target. The tools flag is now a property, so every isFirstPlayAnim() becomes a plain read, and destroy() assigns false to it. The setFirstPlayAnim import goes away, and the isFirstPlayAnim import stays. The progress widget's setProgress takes an Int together with the animate flag, so the Float from progressHandler has to be converted. I use p.toInt() because it is the smallest change. The other files in this sweep make the same kind of move, such as getPx becoming px and getBackBtn() becoming backBtn, so this file is one part of a wider alignment.

The runnable needs to read and write the view's ticker, step delay, message id, started flag, counter and binding. One option is to turn it into an inner class or a lambda and keep everything private. That would mean reworking the tick logic, which this task should not touch. Marking those members @JvmField instead exposes them as plain fields with no accessor methods. That suits a helper that is probably not Kotlin and reaches into fields directly. It is also why the type moves from a named argument to a positional one: named arguments don't work against a constructor declared outside Kotlin. I'll confirm the runnable's constructor order is (view, type) before relying on it. I keep MSG_PROGRESS as an instance field rather than moving it to a companion const, so the runnable's access pattern stays the same. The other members, such as elapsedTime, the segment durations, initialDelay and the listener reference, stay private because nothing outside needs them.

The change of most substance is the truncation. Fractional progress is now dropped at every tick, so the bar moves in whole steps and a value just under a boundary shows one lower. If the last segment ever delivers something like 99.9 rather than exactly 100f, the bar stops at 99. I'll check how the tick code computes the final value before trusting it to reach 100. Truncation also changes the exact frame at which 95 and 99 appear, by at most one tick.

The flag semantics must not drift. destroy() still clears it. The early-return branch still skips startProgress when the flag is set, because enableAnim has already started progress on that path. lavLoop visibility still follows the flag's negation. Because the flag is now a property, I'll probably want to look at whether its getter reads storage every time or caches the value. startProgress reads it four times in a row, and destroy writing it during an active tick could change what later reads see.

A test should pin the two timing profiles: first play reaches 95, 99 and 100 at 1 s, 2 s and 3 s of ticking, and the normal path at 2 s, 4 s and 7 s. It should check that the bar ends at 100 after integer conversion. It should check that destroy leaves the first-play flag false. It should also check that the delayed runnable fires after initialDelay and not before.